The branch of ClickDispatcher2 that builds and opens the action popup menu reaches into the popup's internals through unclearly named members instead of the public menu API. This is hard to read and breaks whenever the menu library's internals change. It should use the ordinary public calls, while keeping the same items, the same order, the same click handling and the same popup display.

Right now the code takes a MenuBuilder from `popupMenu.b`. For each MenuAction it reads the current item count from `menu.f.size` and adds an item with `menu.a(0, 0, 0, label)`. It then sets the click listener by assigning the item's `p` field. To show the popup it takes the helper from `popupMenu.d`, checks `helper.b()` to skip showing if it is already up, throws IllegalStateException if `helper.e` (the anchor) is null, and finally calls `helper.e(0, 0, false, false)`. Every one of these names is opaque and tied to internal layout. I want `popupMenu.menu as MenuBuilder`, `menu.size()`, `menu.add(...)` with `setOnMenuItemClickListener`, and a single `popupMenu.show()`.

The position passed to MenuActionClickListener must still be read before the item is added, so each listener gets its item's index. The cast to MenuBuilder probably holds for this PopupMenu, but it needs a check. I also need to confirm that `show()` keeps both behaviours: it does nothing when the popup is already showing, and it throws IllegalStateException when there is no anchor. Other call sites probably need the same cleanup. A test should pin down item labels and order, the index each listener receives, and the no-anchor exception.